On the home feed, reaching the last page never shows the end-of-list footer; the "loading more" row just stays there. The startup ad is also probably not being saved reliably, so later launches may skip it. Both should work.

In initAD one ADInstants object issues both the "home" and the "startup" request back to back. ADInstants probably keeps per-request state, so the second call may clobber the first before its response arrives. That would leave the startup ad unsaved under LOCAL_AD_INFO, and a later launch would not open ADStartupActvitiy. I still need to check ADInstants to confirm. Giving each request its own instance is the smallest fix and does not touch the class itself.

The footer bug is a bad condition. When have_next is false, the code only swaps footers if getFooterViewsCount() is 0. But loadingMore is a footer at that point, so the swap never happens. I will use the boolean that removeFooterView(loadingMore) returns instead. It is true only on the first removal, so footView is added exactly once, even if the last page loads again.

Tests should check two things: the startup ad appears on the second launch, and the final page shows footView rather than the loading row.